Several callback dispatchers (CallbackDispatcher2 kinds 2 and 13, SwitchFunction0, DispatchingCallback) read an activity's view binding by calling getBinding() on it, but Kotlin exposes BaseActivity's binding only as a property. Those calls need to resolve and return the activity's content binding so the dispatchers build and work.

BaseActivity declares `lateinit var binding: T`. Kotlin callers can only reach it through property syntax. The compiler does generate a JVM method named getBinding for it, but Kotlin code cannot call that by name, so the dispatchers' getBinding() calls have nothing to resolve against. Rewriting every dispatcher to use `.binding` would also work, but those call sites read like method calls on purpose and are spread over several files. A real member function is the smaller fix. Declaring `fun getBinding(): T` next to the property clashes with the generated getter's JVM signature, so I rename the property getter with `@get:JvmName("requireContentBinding")`. That frees the getBinding name for the function.

Kotlin code that uses `.binding` is unaffected. Java callers of getBinding() now land on the function, which returns the same field. Because the property is lateinit, the function still throws if it is called before the binding is set, exactly as direct property access does. The other small accessors the dispatchers need (currentNewsId, onActionClick, currentPosition, loadVideoDetail, an adapter setEnabled) belong to the same effort in other files. A test should check that a dispatcher of kind 2 or 13 gets back the very binding instance the activity inflated.